The Robolectric test classes still name tracker issues in their class comments ("Issue 7: …", "Issue 10: …", and so on). Several snapshot names passed to Host.snap carry the same numbering, such as "i7-search" and "i10-downloads-queued". These numbers say nothing to someone reading the tests or browsing the saved screenshots, and they tie the suite to a ticket scheme that has no place in the code. The comments should describe only what each class covers. Snapshots should be named for the screen they capture, for example "search", "favourites" or "style0".

In BrowsingTest the class comment starts with "Issue 7:". Each Host.snap call uses an "i7-" prefix: "i7-top-viewed", "i7-search", "i7-favourites", "i7-collection", and "i7-style" followed by the style index inside the row-style loop. The sibling classes follow the same pattern. DownloadsTest uses "Issue 10" and "i10-downloads-queued" / "i10-offline-reader". ModelTest, ReaderTest, SettingsTest, StartTest, UsersTest and FrameworkTest each have an issue-numbered comment. FrameworkTest's comment names two issues at once. The numbers come from how the work was tracked, not from what the tests check, so they are noise for anyone reading them later.

I will remove the "Issue N:" lead-in and keep the rest of each sentence, capitalising its first word. FrameworkTest's comment has to be rephrased into a single sentence joined by "and", because it cannot simply be trimmed. For snapshots I only drop the prefix and keep the descriptive part, so "i7-style" + style becomes "style" + style. I prefer this to a per-class prefix like "browsing-": the remaining names already say what they capture.

The risk is that dropping the prefix creates two snapshots with the same name that overwrite each other. Across the names I can see, they stay distinct: top-viewed, search, favourites, collection, style0…, downloads-queued, offline-reader. I still need to check the Host.snap calls in the classes I haven't reviewed, and whatever reads the snapshot output, for clashes or for code that expects the old names. In UsersTest the section divider says "jobs" above the test methods, so I will rename it to "tests" while I'm there. No assertion changes, so the existing tests should pass unchanged.